When a group has a single avatar, its row in the group list draws it through the composite multi-avatar view, as if it were one tile of a collage. It should appear as one large image, like a normal single avatar, so rows look consistent and readable.

In GroupItemView, the branch that handles a single group avatar still calls avatarGroupItemView.setData with a one-element array built from realmGroup.getAvatar(). That sends a lone avatar through the composite collage view meant for several member images, so it is drawn in that layout and never uses the single-image layout. The fix in that branch is to make bigAvatarLayout visible, hide avatarGroupItemView, and load the avatar into bigAvatarView with setImageURI(Uri.parse(...)), which needs the android.net.Uri import. I switch visibility before the empty check on purpose, so the row always uses the single layout in this branch even when nothing new is loaded.

The existing guard stays as it is: an empty or null avatar is skipped, so bigAvatarView keeps whatever image it already had. With recycled rows that may show a stale picture, and that still needs a look. I should also check whether the multi-avatar branch shows avatarGroupItemView again and hides bigAvatarLayout, since otherwise a recycled row could stay in the wrong mode. A test should cover both: the single-avatar case shows the big view and hides the composite view, and switching a row between the two cases restores the right visibility.